Selecting a category from elsewhere in the app sometimes opens the wrong news tab. This happens when the saved category order contains ids that never became tabs. The tab index should count only categories that actually have a tab, so the user lands on the category they picked.

Today selectTabOrOpenTab splits the string from getSortCategory on commas. It takes the raw index of the matching id as the position, and adds DEFAULT_TAB_COUNT to pick the tab. That assumes every id in the saved order produced a tab. If an earlier id has no category model, perhaps because it was removed or is no longer offered, no tab exists for it. Every later tab then sits one slot lower than the raw index says, and the selection lands on the neighbouring category.

My fix is to keep a running count of the ids before the match that resolve through getCategoryModel to a non-null model, and use that count as the position. This assumes tab building skips exactly the ids where getCategoryModel returns null. That still needs a look. An alternative would be to clean the saved order string itself, but that changes stored settings; counting at lookup time does not. An id that is not in the order still falls through to MainActivity opening the category by id and name. The doc comment needs updating to say that only ids with a tab are counted. A test should use an order like "4,9,2" where 4 has no model, and expect tab 2 rather than tab 3 with two fixed tabs.